When a CustomCommonRows19 row is bound again with new attributes, it can show stale state from the earlier binding. The "more" text on the header stays hidden even when showing it is requested. Medium text styling also stays on after the flag is turned off. Each bind should fully reflect the current attributes, especially when views are reused in lists.

Right now, when isShowHeaderMore() is true, the if-branch does nothing. titleMore only ever gets set to GONE, so once a binding hides it, no later binding can bring it back. The medium-text handling has the same one-way problem. setTextMedium is called for text0View, text1View and text2View when isMediumText0/1/2 is set, but nothing undoes it when the flag is false. The comment above that code even admits a rebind leaves the earlier medium style in place.

I'll make every branch explicit. titleMore becomes VISIBLE in the true case. In each medium else-branch I set the view's paint style back to Paint.Style.FILL, and I update the comment to match. I'm assuming setTextMedium works by changing the paint style, probably to FILL_AND_STROKE. I need to check that. If it also sets a stroke width or typeface, resetting only the style may not be enough. Tests should bind a row with the flags on, rebind it with them off, and the reverse, then check titleMore's visibility and each paint's style.